The SDK's shared error-reporting helpers sit in an object called u_2 with one-letter functions v, s, u and k. Call sites such as "u_2.v(...)" or "u_2.s(...)" in the native ad dialog, the request code and the network helpers say nothing about what they do. I want the object and its functions to have descriptive names, so readers see at a glance whether a call logs, fails a request or builds an error string. Behaviour must not change.

The helper object holds four small static functions. v appends the stack trace of a Throwable to a message and hands it to a MediationLogger at a given level. s fails a NativeAdRequest by calling onLoadError with an AdError2 built from a code and a message. u appends a stack trace to a StringBuilder and writes it with Log.e under a tag. k returns the prefix with the error's message appended. In the dialog I'm working on, every catch block calls u_2.v with AdServices.instance and level 6: on requesting orientation, setting fullscreen, restoring orientation and destroying the ad. Nothing is broken. The names just hide the intent. I'll rename the object to ErrorReports and the functions to log, failLoad, logError and errorText. I'll keep it as an object in the same package, and keep the same signatures and @JvmStatic, so Java callers such as FallbackUrlResolver and DispatchRunnable2 still call it statically.

Since this is only a rename, every caller has to move with it: the Kotlin imports, the fully qualified com.applovin.impl.adview references in DelegatingAdapter, DispatchTask and CallbackRunnable, and the Java imports. I'm also renaming the unclear class a_2 to MultiTaskRunnable while I'm in there, so anything that refers to it needs updating too. I need to search the project for any remaining u_2 or a_2 references, including reflection or keep rules, since those won't fail at compile time. A test only has to show that the build compiles and the behaviour is unchanged. For example, errorText should still return the prefix plus the error message, and failLoad should still pass the code and message through to onLoadError.